Moving the activity-list banner setup out of the home banner config class. Right now the home package's shared banner config lambda carries a catch-all branch that only exists to serve the activity list's setupBanner (it is reached with kind 11). It also relies on a special kind-1 path in the shared item click listener. That couples the activity list to home internals and hides a feature-specific setup behind an "any other kind" default. The activity list should own its banner configuration and click handling. The home classes should only handle the kinds they actually serve.

BannerConfigLambda dispatches on kind. Its else branch builds a fresh HomeBannerViewPagerAdapter and attaches a BannerItemClickListener using that listener's three-argument kind-1 constructor. It sets the list as data, applies a CoverPageTransformer, sets a 5000 ms interval, and adds a DrawableIndicatorDecoration when both indicator drawables load. The only caller hitting it is setupBanner in app.activitylist, which passes kind 11 through the constructor that puts the list in first and the banner in second. That constructor's doc still says the default branch reads that layout. Because the branch is a catch-all, any unexpected kind silently gets the activity-banner setup.

I want the activity list to have its own config lambda and its own click listener, and the home classes to lose those paths. A new kind alone is not enough: it would leave the activity feature living inside the home class. The else branch becomes an IllegalArgumentException naming the unhandled kind, so a stray kind fails loudly instead of configuring a banner wrongly. The constructor doc drops its mention of the default branch, since only kind 4 reads that slot order now.

Other changes go with this. setupBanner switches to the new activity-list config class and stops importing BannerConfigLambda. BannerItemClickListener loses its kind-1 branch, its three-argument constructor, and the imports only that branch used. The activity-side copy has to keep the click path's behaviour: the real-position mapping, the fallback to index 0, the range check, the skipType routing, and the callback still running when navigation is skipped. Tests should check that kind 11 via setupBanner still yields the same adapter, transformer, interval and decoration, and that an unknown kind in BannerConfigLambda now throws.